The pending order reminder fragment no longer matches its view model's API. The readiness LiveData is now read as a property, while the check-in and day-of-check-in states are computed checks. The fragment needs to follow that so the build passes, with the card behaving as before.

Right now the fragment calls `viewModel.isReady()` to observe readiness and to remove its observers. In the render path it reads `isCheckInReady` and `isDayOfCheckIn` as properties. The view model is being reshaped. Observable streams like `isReady` become plain properties. Checks that probably compute from current order state, `isCheckInReady` and `isDayOfCheckIn`, become functions, so they read as evaluated on each call rather than stored. `isOrderModifiable` stays a property. I only adapt the call sites. I keep the `when` order as it is (check-in first, then day-of check-in, then modifiable, then the plain card), since that order sets the display priority.

The same reshaping reaches other screens. The regulars list observes `isAnyItemSelectedEvent` as a property. Search and regulars call `isBroaderCategorySearch()` and `isUserAuthenticated()`. The search activity reads `isNetworkAvailable` as a property and calls `isInStoreActive()`. Those activities also drop their own injected `viewModelFactory` field, while `by viewModels { viewModelFactory }` stays, so I still need to check where that factory is now supplied. A test should pin down that a true readiness value hides the spinner and renders the order, that a false value hides the card, and that the check-in branch wins when several states hold at once.